In the product search screen, the list for a store shows every cached product of that store, not only the ones on the flyer. It should show only flyer products. Also, if the user leaves the screen before the product request comes back, the app can crash. The screen should ignore late responses instead.

Right now getArrayProdotti takes the list from Costanti.arrayList.HashProdotti for the store pv and hands it straight to RecycleAdapter. Per the comment I'm adding, the flyer screen caches every product of the store under the same key, so this screen inherits the full catalogue. I'd rather not change how the cache is filled, because the flyer screen probably relies on having everything. So I filter locally, keeping only items whose getVolantino() equals 1, and build the adapter from that. One edge case needs a look. If the cached list is non-empty but nothing is on the flyer, the filtered list is empty and the adapter shows an empty list. The else branch for a missing cache is not triggered.

The onError Volley callback in the request method calls getActivity() and casts it to HomePage_Activity. If the fragment has been detached, that is null and showSpinner throws. Returning early in both onSuccess and onError when getActivity() is null avoids this. A test should check that only flyer items reach the adapter, and that a callback after detach does nothing.